The status filter popup on the customer goods list has two problems. The background dims only the first time the popup opens, and stays at full brightness on every later opening. Also, picking a status and then pressing cancel does not discard the choice. The filter value changes anyway, so the next reload uses a status the user never confirmed, and reopening the popup shows that unconfirmed choice. The dimming should happen every time the popup opens. A status choice should take effect only when the user presses confirm, and cancel should leave the current filter as it was.

The popup is built once, inside the `popupWindow == null` branch, and reused on later calls. The call to `backgroundAlpha(..., 0.8f)` sits inside that branch, so it runs only on the first opening. Later openings skip straight to re-syncing the radio group and `showAtLocation`, with no dimming. The dismiss path probably restores the alpha to full, and that still needs a look. If it does, every opening after the first shows an undimmed background. The fix is to move the dimming call out of the creation branch so it runs just before `showAtLocation` on every call.

The second problem is in the `OnCheckedChangeListener`. It writes `statusFlag` directly for each radio id. The cancel button only dismisses the popup, so a selection followed by cancel still leaves `statusFlag` changed, and any later `doAction()` filters by it. I could try to undo the change on cancel, but the popup can also close through outside touches, since it is focusable and has a background drawable. Every dismiss path would then need its own undo. It is simpler to keep the committed value separate from the one being edited. I'll add a `pendingStatusFlag` that the listener writes to, and copy it into `statusFlag` in the `tv_course_card_confirm` case before `doAction()` runs. The comment on the listener should say that the choice is only recorded, and the one above the creation block should mention the dimming.

On reopening, the radio group is re-synced, probably from `statusFlag`. If that re-sync checks a different button, the listener fires and resets `pendingStatusFlag` to the committed value, so a stale pending choice from a cancelled session goes away. If the button is already the right one, the listener does not fire, but then pending already matches. This depends on the re-sync reading `statusFlag`, which I should confirm. Both fields start at -1, which matches the "all" button.

A test should cover several steps. Open the popup, pick a status, and cancel: `statusFlag` should stay unchanged, no reload should happen, and reopening should show the old selection. Then pick a status and confirm: `statusFlag` should update and the list should reload with it. Finally, open the popup a second time and check that the window alpha drops to 0.8.